Several module declarations pull in their dependencies through helper calls with unclear names that wrap other objects (a `d_2(5)` value, a fresh `NetworkModule()`, a `c_2(12)` value), while the neighbouring includes simply say `module(false, ModuleDefinitions(n))`. A reader cannot tell which module each of those brings in, and the dependency set-up leans on helpers that live outside it. Every include in this module graph should name its module the same direct way, so that it is clear what each feature depends on. The types the container can resolve must not change.

In `ModuleDefinitions.invoke`, each id builds a Koin module, and many of them call `includes(...)` to pull in others. Most entries already read `module(false, ModuleDefinitions(8))` and so on. A few stand out. `android.support.v4.media.session.a_2.L(androidx.profileinstaller.d_2(5))` appears in the large include block and in branch 10. `coil3.network.d_2.D(NetworkModule())` appears there as well and in branches 6 and 8. `com.bumptech.glide.c_2.y(androidx.profileinstaller.c_2(12))` appears in two include blocks and in branch 11. What these helpers do is unclear from their names. Their arguments are not `ModuleDefinitions` ids, so nothing at the call site says which module results.

From where they sit, I take them to produce the location module, the network module and one further shared module. Branch 6 registers `DeviceLocationRepository` and `LocationServiceImpl`, and branch 8 includes the network module before registering the news APIs. So I mean to write them as `ModuleDefinitions(6)`, `ModuleDefinitions(7)` and `ModuleDefinitions(28)`. The cost of this mapping being wrong is high, so before committing I still need to check that ids 7 and 28 build exactly what those helpers built. In particular, id 7 should create its own `NetworkModule` instance the way branch 8 creates `NewsApiModule`, and id 28 should hold the definitions branch 11's `CpaRepositoryImpl` and `CpaApiClient` need.

I prefer naming the ids directly over wrapping the helpers in local functions. The file already has one idiom, `module(false, ...)`, and every other include uses it. Keeping a second indirection would leave the same question for the next reader. It would also keep the dependency wiring tied to helpers that have nothing to do with it. The `false` flag should match what the helpers passed. That needs a look too, because a different flag value could change how duplicate definitions behave.

The comment above the include block notes that the same type and qualifier can be registered more than once when two modules are both loaded. Several paths now include id 7, directly and through ids 6, 8 and 10, and each `module(...)` call builds a fresh `Module` object. So the same definitions may be declared several times. That should be no worse than with the helpers, which also built new modules on every call. Still, I want the resolved instances to stay singletons, not one per include. Id 6 includes id 7, and id 10 includes both, so I need to confirm that nothing includes itself or forms a cycle. I don't expect other files to need edits for this part, but any other caller of these three helpers for module building should be checked and converted the same way.

A test should load the top-level module that contains the big include block, along with ids 10 and 11. It should check that `LocationRepository`, `LocationService`, `NewsApis`, `WeatherApi`, `CpaRepository` and the search database types all resolve. It should also check that a `single` pulled in along two include paths yields the same instance each time it is fetched.